Conversation list rows are plain generic text rows today, so they look the same as any other text in the app. Each row should use the dedicated chat list item component with its own layout, while tapping a row still opens the thread or legacy conversation detail screen as it does now.

Right now ConversationListFragment builds each row with addText(chat.name), which produces a generic text view, and then attaches the click listener that opens either BaseConversationDetailFragment or LegacyBaseConversationDetailFragment depending on chat.isThread. ConversationListItemComponent exists, but it is only a bare subclass of TextComponent and nothing here uses it. TextComponent.render always binds through ComponentTextBinding, so even a subclass would render with the generic layout.

I'm adding a protected open bindText() to TextComponent and having render use it. ConversationListItemComponent overrides it to return its ComponentChatListItemBinding; ChatTextComponent and SearchInitialStateHeaderComponent get the same treatment with their own bindings. In the fragment I wrap chat.name in a TextModel through MNString.fromString, call createView(body), add the view to body and keep the existing click listener. That needs imports for MNString, TextModel and the component. ChatTextMessageBinder should create ChatTextComponent. A test should check that rows use the list item binding, that each row shows chat.name, that the thread and legacy branches open the right fragment, and that body is cleared before every update from Conversations.updates.